Serializing or deserializing the CORBA stubs breaks because the default singleton ORB they use cannot turn object references into strings and back. A stub written to a stream and read back should come back with a working delegate, in every stub.

The private readObject and writeObject hooks in _IpAccessStub rebuild the stub through a stringified reference. They call ORB.init().string_to_object and ORB.init().object_to_string. The no-argument ORB.init() returns the singleton ORB, which is probably meant only for things like TypeCode and Any creation, and its implementation may not support converting references. So Java serialization of the stub probably fails instead of carrying the reference across. I want a fully initialised ORB, which means ORB.init(String[], Properties) with null arguments. The cast to String[] is needed because a bare null would be ambiguous against the Applet overload.

The same pattern appears in the other stubs, such as _IpHosaUserStatusStub, _IpHeartBeatStub and _IpAppUIManagerStub, so they all change the same way. Each call now creates a new ORB, and whether those instances pile up or need shutting down still needs a look. A test should serialize a stub bound to a live reference, deserialize it, and check that the delegate is set and that the reference string is the same on both sides.